When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments get duplicated. Old and new fragments overlap in the content area, and switching tabs no longer hides the stale copies. After recreation the activity should reuse the fragments that are already there, so each tab shows exactly one fragment.

Right now `initFragmentManager` only grabs `getSupportFragmentManager()`. The `homeFragment`, `searchFragment`, `nearbyFragment` and `mineFragment` fields start out null every time the activity is created. The tab-switch code checks each field for null and, when it is, creates a new fragment and adds it to `R.id.content` without a tag. After recreation the FragmentManager has already restored the old fragment instances. The fields are still null, though, so the first tab selection adds a second copy. The restored one is orphaned: no field points to it, so the hide logic never reaches it and it stays on screen.

The fix is to give each fragment a stable tag ("home", "search", "nearby", "mine") when it is added. `initFragmentManager` then looks each one up with `findFragmentByTag`. On a fresh start the lookups return null, so the existing create-and-add path runs unchanged. After a restore, the fields point at the live instances and the else branch shows or hides them. I could instead skip adding fragments when `savedInstanceState` is non-null, but tag lookup is simpler and also handles tabs that were never opened. The tag strings must match between add and lookup. `initFragmentManager` probably needs to run before the initial tab selection, and I still need to confirm that call order. A test should recreate the activity and assert that `R.id.content` holds one fragment per visited tab and that only the selected one is visible.